Every firmware upload leaks an open input stream. To get the size for progress reporting, the subscriber opens the firmware URL and never closes that stream. Repeated uploads can exhaust file handles or connections. The size lookup should release its stream right after use.

In subscribe, FirmwareUploadSubscriber builds a ProgressReporter from the emitter and url.openStream().available(). The stream exists only to read available() and is then dropped without close(), so each subscription holds a handle or connection open until garbage collection, if it is ever freed at all. I want to open it in a try-with-resources block, read available() into a local, and pass that local to ProgressReporter. The value passed on stays the same, and so does the comment saying the size is available() of a newly opened stream.

Other fixes are possible, such as passing the open stream into ProgressReporter or reusing it for the flash step. Both would change how that later code gets its data, and I have not checked it yet, so I keep the change local to this method. If available() throws, the resource block still closes the stream, and the IOException propagates as it does now, since subscribe already declares it. A test could use a URL whose stream records close() and check that it is closed once the reporter is built, with the size unchanged.